The waypoints step still builds its route screen controller with the old stop-selection type from the selection package. StepScreenController and the other order steps now expect a different stop-step type, so this step is out of line with them. SetWaypointsStep should construct its controller the same way the other order steps do, so it keeps compiling and opens the waypoints screen as before.

SetWaypointsStep.createController builds a StepScreenController and passes it a StopSelection made from StopType.WAYPOINTS, with kind 1. StepScreenController's constructor now takes a StopStep as its mode argument, and RoutePresenter accepts a StopStep too. A StopSelection no longer fits that parameter. PassengerOrderStep already builds its controller with a StopStep, using the two-argument form with StopType.DESTINATION.

The fix is to swap the import to app.stops.StopStep and construct a StopStep from StopType.WAYPOINTS. I keep kind 1 so the close direction still matches the comment, and I still dispatch SET_CLOSE_BUTTON_AS_CROSS. I use the single-argument constructor because the old call took only the type. I still need to check that StopStep has that overload and that it puts RoutePresenter into waypoints mode as before. A test should confirm that the waypoints step's controller has kind 1, a waypoints mode, and the cross close button.